The app's startup bootstrap no longer builds against the current settings, logging, config and keystore libraries. Several calls it makes have been renamed. SettingsTransaction now lives in com.dorsarex.settings, and screens such as the provisioning and account-preferences activities already expect that type from the bootstrap's account preferences. The bootstrap also creates its own security state holder instead of using the app-wide one, so other screens may watch a different object than the one startup fills in. Startup needs to compile again, keep its existing order and behaviour, and share one security state with the rest of the app.

Today the bootstrap constructor does a fixed sequence. It loads the AppConfig first, because the logger, the settings store factory and the debug flag are all read from it. It installs the logger in Log2 and reports whether this is a first start. Then it creates a fresh SecurityStateHolder and builds the secure storage, the key manager and the keys provider. On a non-first start it asks the keystore interactor whether the keystore was lost, logging and printing any exception. It fetches the call log, chat and preferences keys, opens SafeStorage, and builds a SettingsCache over the store factory. After that it runs the registrar's migration, applies the configs, sets the pjsip log level from the debug flag, and then attaches the config manager as a listener to the account and app preferences.

The problem is that almost every external call here now goes by a different name. AppConfig exposes init, getSettingsDatabase and isDebug. Log2 takes its logger through setSink. The keys provider hands out keys through getEncodedKey and reaches the keystore through its keyManager field, which offers isKeystoreHealthy. Settings objects register listeners with addListener. SettingsTransaction has moved from com.dorsarex.common.settings to com.dorsarex.settings. The provisioning activity has already switched to that import, and the new account-preferences activity reads getAccountPreferences into that type, so this file has to match.

I am adapting the call sites rather than adding shims in the bootstrap. The libraries have moved, and the other screens already code against the new names, so wrappers would only keep two vocabularies alive. The one change that goes beyond a rename is the security state. Constructing SecurityStateHolder locally means MainActivity, which registers itself as a SecurityListener, could end up on a separate instance. Taking it from ComponentRegistry.instance.component.getSecurityState() probably gives everyone the same holder. I still need to confirm the registry's component is set up before this constructor runs, or startup will fail there.

Two replacements need care. The keystore check used to be a call whose failure showed up as an exception, and the surrounding try/catch only handles exceptions. isKeystoreHealthy sounds like it returns a boolean. If that is so, its result is thrown away here, and I should look at whether the lost-keystore case is still noticed. The registrar call also becomes matches(prefs). That name is unclear for something the comments describe as a migration that must finish before both apply calls. I need to check it really performs the migration and is not just a predicate, because otherwise the configs would be filled without it.

Everything else should stay the same. The config still initialises before the logger. The call log key is still requested twice and only the preferences key and the second call log result are used. The listeners are still added after the initial apply calls. The log level is still 5 with debug and 0 otherwise. The rest of the project has to move with this: the other activities' imports and renamed callbacks are already going along, and any remaining users of the old SettingsTransaction package or the old Log2 and AppConfig names will need the same treatment.

A test should pin down the startup order: config init before the logger is set, migration before applyAppConfig, and listeners registered on both preference sets only after the apply calls. It should check that the bootstrap's security state is the same instance the registry returns. It should also check that a debug config yields log level 5 and a non-debug config yields 0, and that on a non-first start the keystore health query is actually made.